The abuse reports admin panel talks to Firebase through calls such as FirebaseAuth.a().b().e(), FirebaseDatabase.a().a(...), and dataSnapshot.a(). Nobody can tell what these do by reading them, and they don't look like the named methods of the Firebase SDK. The panel should use the SDK's ordinary named calls. It must behave as it does now: the same "localAll" locality "Issues" data, live updates, and the current user's vote. This matters so the screen can be read, maintained, and kept building against the SDK.

The panel reads the current user's id into userID through a chain of single-letter calls on FirebaseAuth. It then builds a reference to "localAll" → camelCase(Locality) → "Issues" and attaches a ValueEventListener. In onDataChange it takes String.valueOf of the snapshot's value and runs the "$$" replacement hack on it. Later, the support loop compares each SupportersArray key against the user id, again through the same opaque chain. The names give no hint of their meaning, and I read them as getInstance().getCurrentUser().getUid(), getInstance().getReference(...).child(...), addValueEventListener, and getValue(). The same rename is happening in the other activities, such as userProfile, IssueDetailed, and services_locality, so I use the same mapping everywhere.

I keep this a strict one-for-one substitution. The loop could reuse the userID field instead of asking FirebaseAuth again. I leave the second lookup in place, so this change alters names only and not control flow or timing. The listener stays a persistent one (addValueEventListener), which is probably what the old call attached. The JSON-string parsing, the escape replacements, and the vote arithmetic stay exactly as they are. To check the change, I'd point the screen at a locality with several issues and confirm three things: the list fills, it refreshes when an issue changes, and netSupport and yourSupport match the stored votes for the signed-in user's uid.